Every constructor of the AlertShow dialog sets its window layout flags with a bare literal 2 before applying a dim amount of 0.8. A reader cannot tell from that number that it means "dim the content behind the dialog," and the value is repeated in five places. The dimming should behave exactly as it does now, but each of these spots should say plainly which window behaviour it turns on, so the code can be read and maintained without looking up flag values.

Each AlertShow constructor, and the setup block near the top of the class, builds a fresh WindowManager LayoutParams, assigns flags the literal 2, sets dimAmount to 0.8f and calls getWindow().setAttributes(lp). The comment there already notes that setAttributes replaces all window attributes, so the flag value is what decides whether the background dims. The number 2 is probably the value of LayoutParams.FLAG_DIM_BEHIND, which is the flag that makes dimAmount take effect, so I'll check that constant's value before swapping it in. I'll use the named constant in all five places rather than adding a shared helper or a class-level constant of my own. The framework name documents itself, the call sites stay as they are, and the change stays small and easy to review.

Behaviour should not change at all. The value assigned to flags stays the same, the 0.8f dim amount stays the same, and the order relative to setAttributes and any later addFlags calls stays the same. I'll search the rest of the file for other bare flag literals so none are left behind. Other files in this change probably have similar literals, which should also be checked. A test, if one is wanted, only needs to assert that the dialog window's attributes still include FLAG_DIM_BEHIND with a dimAmount of 0.8 after construction.